The recruitment screen loses subjects. If a subject ID is exactly ten characters long, the list comes back incomplete the next time the screen opens. IDs with characters outside plain ASCII can also come back garbled. After a subject is deleted, the checkmarks stay on the old rows, so the wrong subjects look done. Clearing a file also reports an error every time. The subject list and its done/not-done flags need to survive reopening exactly as saved, and the checkmarks need to stay with their subjects after a deletion.

The subject list and the checked list are stored as writeUTF records. Each record starts with a length prefix and then the modified-UTF-8 bytes. readFile opens the file through an InputStreamReader in the default charset and returns only input.readLine(). The callers then call getBytes() with the default charset and hand the bytes to readFromArrayDataToListArray. That treats a binary file as one line of text. A ten-character ID has the length byte 0x0A, which is a line feed, so readLine stops inside the data and every later record is lost. A 0x0D byte would cut the data the same way. Decoding in the default charset and encoding again is also not guaranteed to give back the same bytes, because bytes that are not valid in that charset can be replaced.

I want a string that maps back to the stored bytes exactly. ISO-8859-1 maps each byte to one char and back, so I read the whole file with that charset, one char at a time, into a StringBuilder. I call getBytes with the same charset at all three decode sites: the list and the checked list in the startup code, and the checked-list reload that refreshes the checkmarks. Reading the raw bytes straight through a DataInputStream would be cleaner. But dataString and datacheckString already flow through the class as strings, and a lossless charset fixes the problem without changing that. Reading lines and joining them back with line feeds would not work either, because readLine also splits on carriage returns and drops the terminator.

readFile must still return null for an empty or missing file, because the callers test for null. So I set dataget only when the builder is not empty, and a missing file still ends in the catch with null. The doc comment needs updating, since it no longer returns only the first line.

DeleteFile calls fOut.write(null), which throws a NullPointerException. openFileOutput has already truncated the file, so the effect looks right, but the exception is printed every time and close is skipped. Writing an empty byte array keeps the intent, lets close run, and leaves the file empty, which readFile now reads as null.

In the delete dialog, after the subject is removed and both files are saved, the ListView keeps its check state by position. The rows below the deleted one move up, but their checkmarks stay where they were. I re-apply setItemChecked for every index from Lista_ID_Checked, the same way the reload path already does. This assumes Lista_ID_Checked is still the same length as Lista_ID_Sujetos after the removal. The saved checked list suggests the entry is removed alongside the subject, but I should confirm that before relying on get(i).

A test should record a ten-character ID together with another ID, reopen the screen, and expect both rows. That catches the 0x0A prefix. Another test should delete a subject between a checked one and an unchecked one and check that the checkmarks follow the rows that moved up. It is also worth checking that a cleared file reads back as no data rather than failing.